Every time an ArmyManagerUnit is built, the intermediate pixmaps used to create its background, soldier and level-star textures are left allocated. Opening the army manager repeatedly leaks native memory. These temporary images should be released once their textures exist.

Right now the constructor extracts pixmaps, either via GfxUtils.extractPixmapFromTextureRegion or the earlier setPixmap/act_setPixmap preparation for the repeated backgrounds. It wraps each one in a new Texture and then just reassigns the variables. A libGDX Pixmap holds native memory that garbage collection never reclaims, so each unit leaks the background pair, the soldier/selected pair and the star pixmap. Once a Texture has been constructed from a Pixmap, the texture has its own copy, so the source can be disposed right away. I will call dispose() on each pixmap right after the new Texture(...) calls that use it, before the variable is reassigned. That way nothing is lost between reassignments.

I need to check that extractPixmapFromTextureRegion returns a fresh pixmap and not a cached or shared one. If it returned a shared one, disposing it would break other users. I also need to confirm that nothing later in the class reads setPixmap or act_setPixmap. A test should build several units and check the textures still render, with no use-after-dispose errors.